The currency code still runs its background work through a home-grown deferred-task wrapper (DeferredTask, WorkSchedulers, e3.SchedulerProvider). Most of the app is moving to standard RxJava 3 for async work. Denomination cache refresh and denomination lookup should use the same RxJava types as their callers. The user-visible behaviour must not change: load in the background, deliver the result on the main thread.

Today refreshDenominationCache wraps loadDenominationsFromServer in a DeferredTask. It runs that task on WorkSchedulers.background() and delivers on SchedulerProvider.main(). On success it saves to the cache, and on failure it calls logError, so the old cache stays. getDenominations hands back an unexecuted DeferredTask over getCachedDenominations. The other screens being converted (CloseShiftsActivity, TakeMoneyDialogInternational, OrderOnlineDetailModel) now build Single.fromCallable chains with subscribeOn(Schedulers.io()) and observeOn on the main thread. These calls map one to one onto Single.fromCallable, subscribeOn, observeOn and subscribe, so the logic itself is unchanged. The main-thread scheduler import moves, from e3.SchedulerProvider to schedulers.SchedulerProvider, and WorkSchedulers.background() becomes Schedulers.io(). I should check that schedulers.SchedulerProvider.main() returns a real RxJava Scheduler, because observeOn needs one.

The return type of getDenominations changes to Single, so every caller must compile against Single and subscribe to it. TakeMoneyDialogInternational imports CurrencyBusiness, so that probably means adapting it and any other callers. The Single stays lazy, matching the javadoc: nothing is read until it is subscribed. Since fromCallable rejects null, I should check that getCachedDenominations never returns null. A test should pin down three things: the cache load runs off the main thread, a server error goes to logError and leaves the existing cache intact, and getDenominations does not read until subscribed.